The edit-payment screen sets up its toolbar with action bar calls named b, c and a. These opaque names hide what each call does, so the toolbar code is hard to read and maintain. It should use the descriptive support ActionBar methods while keeping the same behaviour.

In EditPaymentActivity's toolbar setup, the code calls b(true) and c(false) on the support ActionBar, then a(...) with the 2131230887 drawable. From the arguments and from how other screens use the same sequence, these probably mean: turn on the home-as-up button, hide the built-in title (the screen sets tvToolbarTitle itself), and set the navigation icon. I'm renaming them to setDisplayHomeAsUpEnabled, setDisplayShowTitleEnabled and setHomeAsUpIndicator. I'm keeping the order, the null check on ab, the title choice based on getTaxDataId, and the navigation listener that calls onBackPressed. The resource ids stay as raw numbers because changing them to R references is a separate job.

The same sequence appears in Settings, WebView, Login, CreateTaxData, ServiceDetails, AreaRateInfo and Booking, so I'm renaming it in all of them at once. Booking also has pager and MaterialDialog calls with unclear names that need the same renaming. Nothing here should change behaviour. A check should confirm the screen still shows the up icon with the custom drawable, hides the default title, shows the right custom title, and goes back when the icon is tapped.